In the resellers screen, the loop that reads each row of the resellers reply names its local JSON object `transactionObject`. That is misleading, since the rows are resellers and not transactions. The name should match what the data is, so readers of the parsing code aren't confused.

The loop over dataArray pulls each element into a local called transactionObject. It then reads id, username, balance, mobile, email and status from it into the parallel arrays. Those fields describe a reseller, and the activity is ResellersActivity. The name was probably carried over from a transactions screen and now suggests the wrong kind of record. I want to rename the local to resellerObject. Keys, array assignments and the getString/getInt calls stay exactly as they are, so behaviour is unchanged.

The variable is scoped to the loop body, so nothing outside needs touching. I only need to update every read inside the block, including whatever follows the comment about the 1-based row position if it uses the object. A pure rename changes no behaviour. Any existing test that checks that a reply fills ids, usernames, balances, mobiles, emails and statuses in order should still pass untouched.